The main menu screen class is hard to read and its comments are misleading. The game reference is a one-letter field. The two paint methods have names that do not say what they draw. Locals such as to_paint, num_frames, old_z and incremental_or_decremental hide their meaning. Several comments refer to names that do not exist, such as frameCount, blinkPaused and startGame. I want the menu code to read clearly, with names and comments that match what the code actually does and the names used in the rest of the project. On-screen behaviour must stay exactly the same.

MenuScreen holds a Game in a field called g. It has two drawing entry points. paintIntro clears the screen, draws the borders and the menu images, and places the two option images relative to height / 2. paintTransition draws the green selection box, which bounces and slides over a copy of SplashCanvas.buffer. handleKey moves selection and previousSelection, wraps them, resets game.frameCounter3 to 0, and dispatches to setState3. The logic is sound. The problem is that the names and comments do not say what the code does. paintIntro is really the menu paint. paintTransition draws the selection box. The comments talk about frameCount when the counter is frameCounter3, about a blinkPaused reset when the line below sets Game.menuDone, and about startGame when the call is showScene(20, false).

In paintSelectionBox, to_paint and num_frames are both copies of game.frameCounter3 and neither is ever modified. I can fold them into a single frame local without changing any comparison. The checks against 35, 7 and 2 all read the same value. The sine arguments written as 180 * x / (1 * 7) are the same as dividing by 7, so I simplify those too. I rename old_z to offsetX, since it is the x offset from flashWidth. real_width and real_height become viewWidth and viewHeight. amount becomes bounce, and incremental_or_decremental becomes slideDirection. In the two drawing branches I call the local boxY in both: one uses previousSelection plus the slide term, the other uses selection. Today the (short) cast on buffer.getHeight() narrows an int that then goes back into an int. Dropping it changes nothing for any buffer height that fits in a short, which every real screen buffer does.

I considered a deeper cleanup, such as merging the two identical bounce branches for frames below and at 7, or factoring the box-and-bars drawing into a helper. I am leaving both for now. The point is a pure rename with behaviour held fixed, and keeping the structure makes any regression easy to rule out. The duplicated branches stay, and the comment already explains that they match.

The flag SplashCanvas.halfPixelLayout is being renamed to landscape across the project, and SplashScreen already reads it that way. MenuScreen has to follow or it will not compile. The g field becoming game means every outside access to menuScreen.g breaks. The two method renames break their callers, probably in the canvas paint loop or in Game's state switch. I still need to find every call site of paintIntro, paintTransition and .g on MenuScreen and update them. The javadoc on painted also has to point at the new method names and at frameCounter3.

There are edge cases to keep identical. When painted is false, paintSelectionBox must still only decrement frameCounter3 and return, and it must do so before the frame > 35 check. pauseLoop must fire at exactly frame 35. Once frame passes 7, previousSelection must be set equal to selection. The landscape translate must keep using previousSelection, slideDirection, frame and the +13 centre offset. The screen clear on frames 0 and 1 must still happen only when viewWidth is less than the screen width.

A test should render paintSelectionBox for each frame from 0 to 36 for an upward move, a downward move and a wrap. It should record the rectangle and line coordinates and compare them with values captured before the rename: bounce 10·|sine| for frames 0 to 7, shrinking by 2 every 7 frames after that, and slideDirection of 0 when the selections are equal. It should also check that frameCounter3 drops by one when painted is false. Finally, handleKey in states 70 and 71 should still produce the same selection, setState3 argument and Sel output for each key.